When the amount field contains the primary account currency code, the parser strips the first three characters regardless of where the code sits. A code appearing after the number, or one that isn't three characters long, corrupts the parsed amount. The code should be removed wherever it appears.

In mode 0, `AmountInputHandler4` trims the input and checks, ignoring case, whether it contains the currency from `CustomerDataHelper().getPrimaryAccountCurrency()`. If it does, it calls `drop(3)` and then strips commas. That works only when the code comes first and is exactly three characters. For input like "1,250.00 USD" it cuts off the first three characters and keeps the suffix. For a code of any other length it leaves stray characters or eats digits. The containment check and the removal don't agree on where the code is.

I'll replace `drop(3)` with a case-insensitive `replace` of that same trimmed currency string with an empty string, then trim and strip commas as before. This matches the `contains(..., true)` check, so whatever matched is what gets removed. The else branch stays as it is. Tests should cover a prefix "USD 1,250.00" and a suffix "1,250.00 usd" (both giving "1250.00"), plus input with no code at all.